The schedule list does not refresh after a successful load, so newly fetched rows may not appear. Recycled rows also keep stale content. A row with no star data still shows the previous row's stars, and a row with no schedule name still shows the old title. Each row should show only its own data.

In the response handler, once a successful reply is processed, the code turns off pull-up loading with tableView.setPullLoadEnable(false). It never tells mAdapter that its data changed. The list therefore probably keeps showing whatever it had before until something else forces a redraw. I'll call mAdapter.notifyDataSetChanged() at the point where the data has been filled in, right before pull-up loading is disabled.

In the adapter's row binding, holder.lltstar.removeAllViews() only runs when the item has a non-null "stars" value. A recycled row whose new item lacks stars keeps the old star views. The existing comment already states the intent, which is to clear stars before adding new ones. I'll move the clearing ahead of the check so it always runs, including when item is null. The same stale-row problem hits txttitle when "scheduleName" is missing or null, so I'll add an else branch that sets the title to an empty string. A test should scroll so a row with stars and a name is reused by an item that has neither, then check that no stars and an empty title show. It should also check that a fresh load shows up without further interaction.